The framework package has one extension name, toResource, for two different conversions. One turns the domain Result into a Resource. The other turns the network layer's Result2 into a Resource. A single import brings both in, so a reader cannot tell which conversion a call site uses without checking the receiver type. Mistakes here are easy to make and hard to spot in review. Each conversion should have its own unambiguous name, and every caller should move to the right one. Runtime behaviour must not change.

Today CachedUpsellRepository imports cz.ixlatia.framework.toResource. It calls it in the checkout, lower and upper remote branches of its merged sources, and in the two background refreshes. Those refreshes cache an item only when it is a Resource.Success. Network-facing repositories import the same name and call it on Result2. So the import line alone says nothing about which conversion runs.

Overloads resolved by receiver type work, but they hide the distinction. That matters more now that some callers also pass function objects around, such as ResultMapper and StockResultMapper. I will split the name into resultToResource for the domain Result and networkResultToResource for Result2. Then every import states which side it depends on. The remote source methods here probably return the domain Result, judging by the surrounding domain imports, so every call in this file becomes resultToResource. The conversion itself stays the same, and so do the doOnSubscribe cache stores and the success-only caching in the refreshes.

Every other caller has to move as well. That covers ResultMapper, StockResultMapper, BottomSheetMessageRepositoryImpl, the category view model and FetchShoppableCoroutine on the domain side. On the network side it covers the Result2 mappers and OrderReviewRepository. Where those also call mapResult on a Result2, I will switch to map. Any remaining toResource reference will then fail to compile, which makes a complete migration easy to check. Tests should confirm that Success, Error and Loading results still map to the same Resource variants. They should also confirm that only Success items reach cacheSource.addToCache.